The fragment code uses cryptic one-letter names like `l` for a location and `b` for an arguments bundle, which makes argument handling hard to read and review. Rename these to descriptive names across the fragments, with no change in behaviour.

In SavePlaceFragment, `newInstance` takes the location as `l`, and `onCreateView` holds the result of `getArguments()` in `b`. Neither name says what it holds. `l` is easy to misread as the digit 1, and `b` says nothing about the bundle being the fragment's arguments. I'll rename the parameter to `location` and the bundle to `args`. The factory already calls its own bundle `args`, so reading and writing the arguments will then use the same name. Related fragments should get the same treatment: `b` becomes `booking` for a BookingData, `c` becomes `context` or `cursor`, `f` becomes `fragment`.

This is a pure rename. The bundle keys "location" and "notes" stay as they are, so saved state and callers are unaffected. The risk is name clashes. The `location` field is assigned in `onCreateView`, and the new parameter only shadows it inside the static `newInstance`, which cannot touch instance fields anyway. The local `notes` already shadows the `notes` field, and I'm leaving that alone. Compiling is the main check. A test that the arguments round-trip through `newInstance` into `onCreateView` should pass.